The data-layer accessors have vague, misleading names. getLocalLabel returns the stored car inspection, getLocalData returns the car color, getStoredPriceState returns the auth token, and isLocalStoredEquipment saves equipment. Rename them to say what they actually do, and update the tests that call them, so callers stop being misled.

In this upload test, the seeding helper calls local.isLocalStoredEquipment with the mapped EquipmentData. That call writes equipment, but its name reads like a boolean query. The 404 test then checks the kept report through repository().getLocalLabel(stock), which actually returns the stored CarInspectionData. The repository and its local store are full of names like this. storeSelection sets the selected translation, hasLocalEntry checks for a car part image, and setLocalFlagA sets the test-drive tutorial flag. Reading these methods costs a trip into each body.

I'm renaming each method to match the local method it forwards to: getLocalCarInspection, getLocalCarColor, getAuthToken, saveEquipment, and so on. I'm also giving parameters meaningful names, such as languageCode, stockNumber/carPart, and shown. This is a pure rename with no behavior change, so every caller has to move with it, including the screen tests, the seeder test and CarInspectionRepository. The existing assertions, like the report surviving a 404 upload, stay as they are and confirm nothing shifted.